Theme colour lookups such as the green used for below-reference values in ViewUtils2 still take their id from StyleIds, while the other views are moving to the theme-attribute ids in app.resources2. These lookups should read from the same attribute source so that themes resolve consistently.

In ViewUtils2, when the value is below the reference, the code asks AppConfig.getThemeColor for StyleIds.feedGreenStyle. The red, aluminium and other branches use ColorResources and do not depend on the theme, so they can stay as they are. Only the green branch goes through a theme lookup. That lookup should use the attribute id that the current theme sets. The new AttrResources2 holder exposes feedGreenStyle straight from R.attr. MarketStatusAdapter and CustomTabLayout are switching their feedGreenStyle and fortyPercentStyle calls to that class, so this file should follow the same pattern.

The change is to swap the import and the one reference. No logic or branch order moves. I probably need to search for any remaining StyleIds users in other files and check whether StyleIds can eventually go. A test should pin down that a value below the reference resolves to the theme's feedGreen colour under each theme, and that the other branches return the same colours as before.